The delivery-by dialog, along with several other dialog fragments, asks for no title bar only after its content view already exists. Android only honours that request before the content is set, so the modal can show an unwanted title area or fail outright. It should appear without a title.

In DeliveryByDialog, onViewCreated currently calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE). When the fragment's dialog has been given its view by then, so the window already has content. Window features have to be requested before the content view is set. I move the request into onCreateView, ahead of inflating order_status_modal_layout, where the dialog exists but has no content yet. The transparent background setup stays in onViewCreated, since that call isn't limited by that timing rule.

I could instead override onCreateDialog and request the feature on the new dialog. That is the approach that fits a fragment with no onCreateView of its own. This class already has an onCreateView, though, so adding the request there is the smallest change. It also matches most of the other dialog fragments that get the same fix. The safe call keeps a null dialog harmless, for example when the fragment is shown embedded. A test should open the dialog and check that it has no title and throws no exception.